In TextViewEx's text-setting code, the local names are confusing. `spans` holds the Spannable text, and a list of Span objects is called `spens`, so the two are easy to mix up. I want clear, distinct names with no change in behavior, so the span-application loop is easy to read.

Right now the method evaluates `content` and sets the text with `BufferType.SPANNABLE`. It then casts `getText()` to a Spannable and stores it in a variable called `spans`. Next it fills an `ArrayList<Span>` named `spens` through `content.getSpans`, and loops over it calling `s.setSpan(spans, this)`. The problem is only naming. The word `spans` names a single Spannable, while the actual collection of spans has a misspelled name, so `setSpan(spans, ...)` looks like it is passing the list. I plan to rename the Spannable to `spannable` and the list to `spans`, which matches what each one holds. I'm not restructuring anything, such as inlining the cast. Nearby files are getting the same kind of naming cleanup, so this stays in that spirit.

This is a pure rename inside the method, so the order must stay the same: setText, then cast, then collect, then apply. I need to update every use of the old names, especially the loop variable source and the first argument to `setSpan`. That way nothing still points at an old name, and the new `spans` never gets passed where the Spannable belongs. No test should change. Existing tests that check spans are attached after setText should keep passing.